The onboarding goal presenter factory, like the other presenter factories, is written against two unclear types, l6.d_2 for the factory and w7.a_2 for each dependency provider. This makes the factory hard to read and hard to wire into the Dagger graph like any other generated factory. I want it, and its sibling factories, to use the standard Dagger factory and javax.inject provider types. Each get() call should still build a fresh presenter from the current provider values, with the same constructor arguments in the same order.

Today OnboardingGoalPresenterFactory implements l6.d_2<OnboardingGoalPresenter>. It holds three w7.a_2 fields, dataRepositoryProvider, userSettingsRepositoryProvider and preferencesProvider, typed for CategoryRepository, AppSettings and Analytics. The constructor and the static create take the same three parameters in that order. Per its Javadoc, get() builds a new presenter each time from whatever the providers return at that moment. The meaning of the two odd type names is unclear. That is the whole problem: the contract the factory fulfils is the ordinary Dagger one, but it cannot be recognised or checked as such.

I plan to change the types in place. The factory will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider, with the names and order unchanged. I prefer this to an adapter that wraps the old types, because an adapter would keep the unclear types alive and add another layer. The get() body probably needs no edit, since Provider also exposes get(), but I still need to confirm that. This file already imports Analytics from app.analytics. Some siblings import it from other packages, and the language, categories, settings and splash factories need the same rewrite.

Callers that pass w7.a_2 instances into create or the constructor have to hand over Provider instances instead. The component code that wires these factories still needs a look. A test should build the factory through create with stub providers and check two things. First, every get() returns a distinct presenter. Second, each provider is queried on each call, so a changed provider value shows up in the next presenter.